The School model and its neighbours, Account, the notification helper and the account fragment, call Realm and other libraries through unclear single-letter names such as f(), j(), b(), n(), i(), h() and an interface called z0. This makes queries hard to read and review, and hard to match against library documentation. They should use the libraries' normal, readable API names, with the same query behaviour as today. A school's code also identifies it uniquely and should be declared as the model's primary key, so Realm enforces that identity.

Today School extends RealmObject and implements an interface named z0, and its queries chain unclear calls. getSchool does where(School.class).f("schoolCode", code).j(). searchSchools chains b(field, query, Case.INSENSITIVE) with n() between the three fields nameChinese, nameEnglish and alumniUrl, then sorts by nameEnglish ascending and ends in i() or h() depending on the ascending flag. The existing comment already says the flag only picks between i() and h(). Reading the calls against the Realm query API, f/j are an equality filter and first-match lookup, b/n are a case-insensitive contains joined by or, and i/h are async and synchronous findAll.

I plan to rename each call to its real Realm name (equalTo, findFirst, contains, or, findAllAsync, findAll) and implement Realm's proxy interface for School by its full name. Wrapping the old names in local helpers would only hide the problem further. I also plan to mark schoolCode as the primary key, since getSchool and Account.getAccountWithSchool already treat it as unique. Query results must stay identical: same fields, same case-insensitivity, same sort, same sync/async split. I will update the comment so it names findAllAsync() and findAll(). The flag's effect is odd, because both branches sort ascending and the empty-query branch does not sort at all. I keep that behaviour here, and it is worth a separate look.

The primary key is the main edge case. Existing stored data may hold duplicate or null school codes, and adding a primary key probably needs a schema version bump and migration in the Realm setup. Callers that insert schools may need copyToRealmOrUpdate semantics. I still need to check both. The same renaming applies in Account, NotificationHelper (Volley, Play services, Firebase token task, realm.where) and AccountFragment (activity result launcher, transactions, snackbar show).

Tests should pin down several things. getSchool returns the school with the exact code and null otherwise. searchSchools matches a case-varied query in any of the three fields and orders results by nameEnglish ascending. An empty query returns every school. Inserting two schools with the same code is now rejected or updated rather than duplicated.